When "Kryteria wyszukiwania" is checked in the search filter form, the gender and age fields appear, but the contact-goal choice ("Cel kontaktu") never does. So users cannot set what kind of contact they are looking for. It should appear together with the other criteria fields.

SearchFilterForm appends the gender and age items only in the branch where a saved filter exists. That branch ends with ageTo. A goalChoice field exists on the form, but nothing ever appends it. The same sequence is repeated in SettingsItemListener, which rebuilds the items when the criteria checkbox is toggled on. Both paths therefore need goalChoice appended right after ageTo. Otherwise it would show on one path and not the other. The listener reaches the form's fields through static accessors like getAgeTo, so I'll add a matching getGoalChoice rather than widen field visibility. I'll also update the comment to say goal items are appended only in the else branch.

The test should open the form, check the criteria box, wait for the items, and assert that the last item's label is "Cel kontaktu". It should also check that a reversed age range (40 to 20) on "Zapisz" gives an Alert and leaves the stored value at 0.